Closing the profile page, or the list of all topics, leaves its broadcast receivers registered with the application. Every time the page is opened and closed again, another receiver is left behind. Each one keeps listening after its screen is gone and keeps the dead screen in memory. Once a screen is closed it should stop listening entirely. The existing tests should also check that nothing is still registered afterwards, so this cannot quietly come back.

The UserInfoActivity fragment registers three receivers through mContext: changerNicknameBroadcastReceiver, changerAccountBroadcastReceiver2 and changerUserInfoSexBroadcastReceiver. CompleteActivity registers mBroadcastReceiver. Neither class ever unregisters them, so after the fragment's view or the activity goes away, the application still holds receivers that point into dead UI. In the fragment, the natural counterpart to registering while the view is built is onDestroyView. There I unregister all three receivers on mContext, because that is the same context they were registered on. In CompleteActivity I add an onDestroy that unregisters mBroadcastReceiver.

The placement needs some care. unregisterReceiver throws if the receiver was never registered. This works only if registration happens on every path that reaches onDestroyView or onDestroy, which probably means in onCreateView and onCreate. I still need to confirm that no registration is conditional or deferred. A view that is recreated must also register again, or the next teardown will throw.

On the test side, the profile test currently gets MainActivity from the openMain helper, which hands back only the activity. I need its ActivityController so I can destroy it. I build it directly with an Intent and call setup(). Once the email fills in, I destroy it and assert that the application shadow has no receiver for UserInfoActivity.USERINFO_CHANGED_NICKNAME. The topics test keeps controllers for both CompleteActivity instances, destroys both, and asserts that nothing handles CompleteActivity.ACTION_NAMES. Two instances matter there: a receiver leaked by the first would otherwise be hidden behind the second.